The component test for the code view panel checks more than it needs to. Beyond the dark-colour threshold, it asserts black and white and pins how the button fonts and their metrics are shared and cached, down to object identity. That locks in internals and makes the test brittle. I want it trimmed to the behaviour that matters, with the boundary checks and drawing checks kept.

Right now the ManagedWindowTest block checks `CodeViewPanel.isDarkColor` on black, on (164,164,164), on (255,237,0) and on (165,165,165), and on white. The grey pair on either side of the threshold already pins the "mean component of 164 or less" rule exactly. (255,237,0) covers an uneven colour with the same mean. Black and white add nothing that can fail independently, so I'll drop them. The font block is the bigger issue. It requires `defaultFont(true, false, 11)` to return the same instance on repeat calls and `getFontMetrics2` to hand back the identical metrics object. That ties the test to a caching strategy rather than to what callers see. Those identity checks fail once fonts or metrics stop being cached, even when rendering is unchanged.

I'll remove that whole font block, which leaves the `java.awt.Font` import unused, so it goes too. I'm not changing `defaultFont` or `getFontMetrics2` themselves here. Other code still calls them and may deserve its own focused check later. What the test must keep pinning is the 164/165 boundary, the `splitOnce` cases above, and the `drawRoundedBoxAutoArc` checks below: fill, outline, cut corners, and antialiasing restored. I'm giving the neighbouring test files the same pruning of assertions that go past their contract.